Pressing Delete with selected items in an image view is unreliable. If the key event's source is not the view component the deletion code expects for a selected ROI or user annotation, the delete handler throws a ClassCastException. If an entry stays in the selection after its delete attempt, the loop keeps hitting that same entry and the rest of the selection is never handled. Delete should try each selected item exactly once, skip items whose source does not match, and never throw.

The key handler for VK_DELETE reads `selected.size()` into `len` and then loops `len` times, always calling `deleteTheSelectable` on `selected.get(0)`. That only works if every call takes the first entry out of `selected`. In `deleteTheSelectable`, the event source is cast unconditionally, to XpImageRoiVc for a RoiActor and to XpUserAnnotationVc for an XpUserAnnotationModel. A mismatched source throws there. Even when the cast succeeds, a missing ROICapable or UserAnnoCapable parent means nothing gets removed. In the second case index 0 stays put and gets retried `len` times, and in both cases the other selected entries are never processed.

I'll take a snapshot of the selection with `toArray()` before the loop and index into that array. Each entry is then visited once, whether or not deletion changes `selected` underneath. For the casts I'll guard with `instanceof` and fall back to null. The existing `roivc != null` and `uavc != null` checks already skip the removal, so a mismatched source becomes a quiet no-op instead of an exception. I considered iterating `selected` directly with an iterator, but deletion probably changes that list during the loop, so iterating it live is risky. The snapshot avoids that. The Javadoc and the loop comment need updating to describe the new behaviour.

Tests should cover a multi-item selection where every item is removed. They should also cover one where an entry can't be removed, for example a source of the wrong type: no exception, and the other entries still processed. An empty selection should stay a no-op.